The data-binding classes compare and notify variables using bare integer ids such as 25 for the presenter and 11 for the view model. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. The ids should always track the generated ones.

Today ProfileEditorBinding.setVariable matches 25 to setPresenter and 11 to setViewModel, and any other id returns false. setViewModel calls notifyPropertyChanged(11) just before super.requestRebind(). Those numbers only hold as long as the generated id table keeps presenter at 25 and viewModel at 11. If a new bindable variable is added and the table shifts, setVariable returns false for a real presenter or view model, and listeners get the wrong property id. Nothing flags this at compile time. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both the comparisons and the notification. I prefer that to adding local constants, because copied numbers can drift just as easily.

The same literals appear in GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MomentViewBinding, MentionItemBinding, UserAvatarBinding, MomentEditBinding, MemberHeaderBinding and ProfileFieldsBinding, so those get the same treatment. Some of those classes also compare against 6, 30 and 40. Which BR names those correspond to is unclear, so I'm leaving them as they are for now.

The comment above setVariable that still cites 25 and 11 should be reworded. A test should check that setVariable returns true for BR.presenter and BR.viewModel, and returns false for an unknown id without changing state.